When the athan is snoozed, the replay can start with the id of an earlier prayer instead of the one just snoozed, so the wrong prayer is announced. Each snooze should replay the athan for the prayer that was actually snoozed.

Right now the one-minute snooze builds a broadcast intent for AzzanNowReceiver with the current prayerSettings.getPrayerId() as the "id" extra. It then asks PendingIntent.getBroadcast for request code 0 with no flags. Android matches pending intents on action, component and request code, not on extras. So if one already exists, it hands back the old one with its old "id", and the alarm under id 44 fires with a stale prayer. I still want request code 0 reused, because the comment relies on a later snooze landing on the same pending intent. For that reason I won't switch to a per-prayer request code. FLAG_UPDATE_CURRENT keeps that identity and replaces the extras, whereas FLAG_CANCEL_CURRENT would drop the existing instance.

The snooze-from-notification path in OnSnoozeNotificationReceiver has the same flaw with request code 12, so it gets the same flag. The mutability flags required on newer SDKs probably need a separate look. A test should snooze for one prayer, then snooze for another, and check that the delivered intent carries the second prayer's id.